The Battery details screen shows bare values such as "7 cycles", "4500" and "Li-ion", with no labels to say what each one is. It also leaves out the active, standby and screen-on times that are already stored for the battery. There is no way to correct the design capacity when the detected figure is wrong. I want each value on that screen shown next to its own label. The capacity should read in mAh with locale digit grouping, and the three times should appear as 7-day averages. Tapping the capacity should let me type a new figure, and the saved value should then show both on this screen and back on the overview.

Today the details screen reads a `battery_details` row and prints the cycle count through `AppUtils.formatCount`, which adds the cycles suffix. The capacity is printed as a raw number and the type as plain text. The stored time columns are never displayed, and the old test inserts zeros for them. Nothing on the screen can be tapped to change a value. In the readings grid, the `MinuteLimitDialog` is a slider clamped with `coerceIn(1, 100)` over `1f..100f` for a discharge percentage. That range is far too narrow for a capacity in mAh, so it can't be reused as it is.

My plan is to turn the screen into labelled cells: "Design capacity", "Charge cycles", "Battery type", and the three "(7-day average)" times. Those times are stored as milliseconds and go through the existing duration formatting. The cycle count becomes a bare number, so `formatCount` no longer needs the cycles suffix. It is better spent on the capacity and should take the mAh unit string instead, so 1234 gives "1,234 mAh" in a US locale. I'll update `AppUtilsTest` to match.

For editing, I'd rather have one numeric-entry dialog than a second slider. The readings grid's `MinuteLimitDialog` should simply forward to `CapacityDialog`, so both entry points behave alike. That means the grid's "Discharge level" cell becomes a "Design capacity" cell, and `InfoContentTest` has to follow. The confirmed value must be written back to storage rather than only held in the screen's state. Otherwise the overview would not see it after navigating back.

The test should insert known time values: 7,200,000, 3,600,000 and 5,400,000 ms should read "2h", "1h" and "1h 30m". It should then check label and value as adjacent pairs rather than loose strings, so a value can't match under the wrong label. After that it opens the dialog through the latest shown dialog window and sets "3900" via the SetText semantics action. It presses OK and expects "3,900 mAh" on the details screen. Finally it presses back and expects the overview to show "3900 mAh" beside "Design capacity", which proves the edit persisted. The overview's rendering has no digit grouping, and the test should pin each string exactly as it appears.